The find-care screen for a selected department lists only one of the hospital's other departments, Paediatrics, and omits Dermatology. Tapping the clinic row also opens the page with the wrong department identifier (D111 rather than SP111). Users should see every department of the hospital, and each row should open the correct page.

Today the test for this job checks for "Arrhythmia clinic", then its overall row worded as the whole department, then Paediatrics. Tapping the clinic row is expected to open an h5_url containing dep_id=D111 and contextOrganizationId=H100. The requirement is to list all of the hospital's other departments. So Dermatology must appear as well, and the clinic's page must be keyed by the identifier SP111 rather than D111. Probably the fixture data or the code that builds the department list and the URL keys departments by a different identifier. I still need to check which other files supply that, and change them along with this test.

The test should pin three things. Dermatology is shown next to Paediatrics. The selected department's own row still comes first. The opened URL carries dep_id=SP111 together with contextOrganizationId=H100, because checking only the organization would not catch a wrong department id. I keep the assertion message as the page string, so a failure shows the actual URL.